On the news reply screen, two things go wrong. First, leaving the screen while replies are still loading can crash the app, because the load result comes back after the fragment is detached. Second, "load more" does not reliably continue from the oldest reply already shown, so pages can repeat or be skipped. Results that arrive after the screen is gone should be ignored, and "load more" should always fetch the replies that come after the last one in the list.

The three handlers, mHandlerNews, mHandlerReplyNews and mHandlerSecondReplyNews, run their switch on msg.what straight away. If a network reply comes back after the fragment has been detached, getActivity() returns null, and any UI or context work inside the handlers probably throws. The simplest fix is to return early when getActivity() is null. I prefer that to removing callbacks in onDestroy, because it also covers a message that is already queued. The guard has to go into all three handlers, since each can be hit.

For load more, the runnable posted on mListHandler sets direction to "2" and calls getNewsReply(). It depends on replyId still holding whatever the previous append left there, and it never resets refresh. A pull-to-refresh or a second-level reply load in between can change replyId, and then the next page starts from the wrong id. So before fetching I set refresh to 0 and take replyId from the last entry in replyIds, which is the oldest id held. I only do that when replyIds is not empty. An empty list keeps the current replyId. A test should check that load more after a refresh asks for replies after the last id in the list and appends them at the end, and that a message delivered after detach does nothing.